The IP lookup operation is built against a geocode result that only speaks of IP addresses. Lookups for other kinds of values need to return the same sort of location record. The result's accessors should describe "the value that was looked up" and "its coordinates" in general terms, and the data set's key column property has a new name. The IP lookup must keep building its key, IP, postal code, country, city and point columns exactly as before.

The operation takes each lookup record and fills its output columns from it. When a key column is needed, it maps the record's IP back to the original key through keyValues. It also writes the IP into ipColumn and parses the coordinate string as GeoJSON into a point. If parsing fails, it logs a warning and falls back to a point at 0,0. All of this relies on getIpAddress and getCoordinate. The result is now a generic GeocodeResult. Its looked-up value comes from getRequestId, and its "[lon,lat]" string comes from getCoordinates. The data set also exposes its key position as indexColumn, not indexColumnIndex, and that value is still compared with indexOfColumn(ipField) to decide whether keyValues must be built.

I am only renaming the calls and keeping the logic. For an IP lookup the request id is the IP itself, so the keyValues lookup and the ipColumn contents stay the same, and the warning still prints the looked-up value and the raw coordinates. I could wrap the new type in an IP-specific adapter, but that would bring back the narrow naming we are trying to remove. Other callers of the old accessors and of indexColumnIndex probably need the same update, and I'll search for them. A test should run an IP lookup whose ip field differs from the key column. It should check that key and ip columns are filled correctly, and that an invalid coordinate still gives the 0,0 point.